Opening a user's profile no longer fills in their thumbnail picture. The only code that downloads the profile picture and shows it in UserActivity's thumbnail is task kind 9, and it sits in a file that is excluded from the build, so the thumbnail never loads. I want the profile picture to load again. It should be fetched from the app's profile-picture location using the current user's image URL, and it should appear in the thumbnail view. The download must stay off the UI thread, and a failed download must not crash the screen.

MultiTaskRunnable's run() handles kinds 0, 6, 12 and 13. The other kinds live in MultiTaskRunnableRest, which build/excludes.txt leaves out until their payloads build. Kind 9 is one of those, so the thumbnail download never runs. Its old body also uses names that no longer line up with UserActivity: settingsManager.getBaseUrl(), a UserProfile read from the userModel field with getPhotoPath(), an ImageProcessor pass, and a ThumbnailUpdater posted back to the UI thread. The profile code nearby works with UserDetails from com.miratia.api.data.user. So I am moving kind 9 into MultiTaskRunnable rather than trying to get the whole Rest file compiling.

In the new case I build the URL from settingsManager.getProfilePicRoot() and getUserModel()'s getImageUrl(). I open the URL through FirebasePerfUrlConnection.instrument and decode the stream with BitmapFactory. Then runOnUiThread sets the bitmap straight on binding.userThumbnailView. A lambda does this, so the case doesn't depend on ThumbnailUpdater. I am not carrying over the ImageProcessor step, so I should probably check whether the thumbnail looked different with it. The old code used run()'s shared str, so I declare str locally in the case. An IOException is swallowed and returns, which leaves the thumbnail as it was. The blocking network read has to stay off the UI thread.

Other work goes with this. The class doc on MultiTaskRunnable needs to list kind 9. MultiTaskRunnableRest's header needs to say that kind 9 stays in MultiTaskRunnable. Its case 9 goes away, and its note on which cases set map and str becomes "10 and 11". I also need to check that whoever schedules kind 9 builds a MultiTaskRunnable, not a Rest one. A test should check three things: the URL is the picture root joined to the user's image URL, the bitmap is set on the thumbnail on the UI thread, and a failed connection leaves the thumbnail unchanged without an exception.